The picture dialog's labels don't match what the items do. Tapping the first entry, labelled as a selfie, opens the gallery, and the entry labelled "Gallery" does something else. Users should see labels that describe each item's actual action, both with and without a remove option.

Right now optionLabels reads selfie, take picture, gallery, and popupLabels is the same list with remove_profile in front. PictureDialogClickListener acts by position, and its order is gallery, camera, cancel. The existing test already clicks index 0 and expects ACTION_GET_CONTENT. So the text at the ends is wrong, not the behaviour. I'll relabel the entries as gallery, take_picture, cancel and leave the listener alone, because its order is what the tests and the flow already depend on. The selfie label has no action of its own, so it goes. A comment will tie the order to the listener so the two don't drift apart again.

The popup variant keeps remove first, and the listener probably offsets by one there; that still needs a look. A test should compare the rendered labels: "[Gallery, Take a picture, Cancel]" normally, and "Remove picture" first when a picture exists.